The layout helper class in the `layouts` package is now called `BoxLayout` instead of `LayoutFactory`. The medication list screen still builds its item list, owner header panel and temporary label panel through the old name. It has to use the new name so it compiles and stays consistent with the other screens that were moved over.

Today `MedicationListScreen` builds three panels with `layouts.LayoutFactory.u()`: the scrollable `itemList` in `buildLayout`, the optional `headerPanel` created only when `isOwnerHeaderEnabled()` is true and `ownerId` is non-null, and the `tmplabel` panel. Other screens, including `MessageDialog2`, `PrescriptionCheckScreen`, `TelephoneEditor` and `RescheduleScreen`, are switching their imports or qualified references and their calls from `LayoutFactory` to `BoxLayout`, and they keep the same factory method names. If the class has been renamed, these references here probably no longer resolve.

This file uses fully qualified names rather than an import, so there is no import line to change. I only swap the class part of `layouts.LayoutFactory.u()` for `layouts.BoxLayout.u()` and leave the method name and arguments alone. I should not replace it with a constructor call or a different factory. That would be a behaviour change, not a rename, and the obscure `u()` stays because `MessageDialog2` already calls `BoxLayout.u()`. The conditional header logic and styling are untouched. Afterwards I still need to search for any leftover `LayoutFactory` references in other files. A compile of the module, plus opening the screen with and without an owner header, should be enough to confirm the layouts render as before.